When a download in the audio cache fails with a specific error message, the error broadcast puts the message text in the FILE extra. The screens cannot tell which track failed, and the message sits where a file is expected. Error broadcasts should name the failed track and carry the message separately, so the screens can show the error against the right item.

Today, when the cache handler gets an error intent, it marks the entry for fileName as ERROR. If there is no message, it calls broadcastError, which per the comment sends the generic error with an empty FILE extra. If there is a message, it builds an ERROR broadcast and puts the message string in the FILE extra. A listener reading FILE gets prose instead of an identifier and loses the key of the entry that failed. I'll keep the same action and category but send fileName under FROM_URI, the entry's URI, which the comment will say the screens read. The message goes under ERROR_MESSAGE, the same extra name the incoming intent uses. The empty-message path stays on broadcastError. The receivers that read FILE for this action probably need a look so they switch to the new extras.

Separately, onCreate needs to call NetworkUtil.init(this) before the cache map is set up. The cache logic probably checks connectivity, and that utility needs a context first. A test should fire the error path with a message and check that the broadcast carries both FROM_URI and ERROR_MESSAGE. It should also check that a null or empty message still goes through broadcastError.